When a user chooses pictures for a task and confirms, nothing gets sent. The app only checks that each chosen file still exists and shows "图片上传失败" if one is missing, so picture tasks can never be completed from this screen. Every chosen picture should be uploaded to the server. Once all of them are up, their addresses should be handed in for the current task and game, and the server's answer shown to the user in a dialog whose button reloads the page. Any failed upload should stop the hand-in.

Today checkSelectedFiles clears uploadedUrls and walks selectedFiles. For a missing file it toasts "图片上传失败" and breaks. For an existing file it builds an empty HashMap and drops it. No request is ever made, so uploadedUrls stays empty and nothing reaches the server. The loop is only a skeleton.

I'll fill in the loop. For each existing file I build a multipart map of RequestBody values: the "file.uploadwithattachment" api name, attachment_type 8, the game signature from AppStateUtil, and the file part. I write the file part's key with the embedded filename so the part-map call sends a proper filename. Each upload gets its own subscription, added to disposables, on io with results on the main thread. Success goes to a new ImageUploadConsumer and errors go to LoadErrorConsumer. That consumer treats only code 200 as success. It keeps the orig access URL, bumps uploadedCount, and calls submitUploadedPictures once the count equals selectedFiles.size(). That method posts the URL list as JSON along with the task id and gameId, and shows the answer through a ResultMessageConsumer dialog. I could chain the uploads into one stream and zip the results. Small consumer classes fit how this activity already handles LoadErrorConsumer, though, and the counter is easy to follow. The task id comes from the field named rewardAmount. That name is unclear, so I want to check it really holds the task id.

Edge cases. If a file in the middle is missing, the loop breaks after earlier uploads have already started. The count then never reaches the list size, so no hand-in happens, which is what I want. Uploads run in parallel, so uploadedUrls follows completion order rather than selection order. uploadedCount has to start at zero for every attempt. I need to check that it is reset next to uploadedUrls.clear(), or a second try will miscount. A non-200 answer calls showUploadFailed, while the other uploads may still finish.

Other pieces still need adding or checking: TaskHelper.upLoadImage and uploadTaskPic, RequestBodyUtil.create for strings and files, the uploadedCount field, showUploadFailed, ResultMessageConsumer, and BeanUploadImage's access_urls. A test should check four things. With N files, the hand-in fires exactly once after N successes. Any non-200 answer prevents it. A missing file toasts and never hands in. The pictures parameter is a JSON array of the orig URLs.